The phone-registration screens in the team-helper flow are hard to read because their local variables have generic names like stringExtra, trim and str, which say nothing about what they hold. The same name is also reused within one class for unrelated values: a phone prefill in one method and a team id in another. The locals should be named for what they carry (user phone, entered phone, team id, team name) so reviewers can follow what gets validated and passed along. The behaviour of every screen must stay exactly as it is now.

In HomeHelpRegisterActivity, initView reads the optional "userPhone" extra into a local called stringExtra. If it is present, it prefills et_user_name and puts the cursor after the text. The click handler for tv_login trims the field into a local called trim. It shows login_phone_empty when that value is empty and login_phone when isValidPhone rejects it. Otherwise it stores the value in checkedPhone and passes it to presenter.showMessage. A later method reads the "teamId" extra, again into a local called stringExtra, returns silently if it is empty, and starts HomeHelpIdCardActivity with checkedPhone and the team id. Because stringExtra holds a phone in one place and a team id in another, the names obscure what flows where.

I will rename these locals to userPhone, phone and teamId. Each one is scoped to its own method, so nothing outside changes and the extra keys stay the same. That includes the "userPhone" and "teamId" strings, which other activities depend on. I will do the same in SiteUserAddActivity, where trim becomes userPhone in both places that build the HelpRegisterActivity intent. In MyAddTeamActivity, str becomes teamName before it goes to loadTeamSuccess with its empty second argument. I am not restructuring anything else, such as the if/else-return chain or the "" + concatenation in setText, because this pass is meant to carry no behavioural risk.

Since this is a pure rename, the edge cases stay as they are: a null prefill, input that is only whitespace, and a missing teamId. Existing tests, if there are any, should pass unchanged. The point worth locking down is that the intent to HomeHelpIdCardActivity still carries checkedPhone rather than the current field text, and that empty and invalid input still show their two distinct toasts.